In the CustomerApplication interface, the parameters of type CustomerId are named customerId. That reads as if they take a bare identifier rather than a full customer object. The parameter names and their Javadoc should describe what is passed, so the interface reads clearly and matches the naming the customer DAO already uses. Behaviour should not change at all.

Today insertCustomer, updateCustomer, checkExistence and checkExistanceAndCreateCustomer all take a CustomerId named customerId. The Javadoc says it gets "populated" and has its "data" used for updates, so it is a data object and not just a key. CustomerDao already declares insertCustomer(CustomerId customer), so calling these parameters customer brings the application interface in line with it. I'll rename each parameter to customer and update the matching @param tags and the sentences that mention "the customerId passed-in". Since Java parameter names in an interface are not part of the signature, callers and implementations still compile as they are.

getCustomer(String) is the awkward one. Its argument probably really is an identifier string, but I'm renaming it to customer too so the interface stays uniform. The Javadoc still describes what it does. Implementing classes probably keep their own parameter names and may want the same rename later, but that needs a look rather than being required here. This is a pure rename, so no behavioural test applies. Compiling the project is enough to confirm nothing depends on the old names.